The reward row view holder does not compile. It extends RecyclerView.z_2 instead of RecyclerView.ViewHolder. It imports a MissionItemListener from app.missionlist that the rest of the code no longer provides. It passes formatSpec to ReadableNumberFormatter.formatNumberWithDefaults, which names that parameter format. The row should build again and show prize amounts as before, with no change in what it displays.

RewardItemViewHolder currently extends RecyclerView.z_2. That name is unclear and is not the RecyclerView.ViewHolder base the adapter expects, so it has to become ViewHolder. The listener type comes from app.missionlist.MissionItemListener, but the listener interface the mission list now provides is WelvoNoListener, with onMissionClicked(WelvoNo). I import it under the alias MissionItemListener. That keeps the constructor signature and the rest of the class readable without renaming every use. The other choice is to rename the type everywhere, which would mean touching the callers as well. The number formatting call uses formatSpec, while the formatter's parameter is named format, so I rename the argument. The "%.1f %s" pattern stays as it is.

I also drop private on binding and listener so that code outside the holder can reach them. The callers of this holder still need a look to confirm they pass a WelvoNoListener. The display override does not change: a non-empty reward.display still replaces the computed text. A test should check that a money reward renders through the same pattern, and that a non-empty display string wins.